Opening a photo in the editor from another app (shared with ACTION_SEND or opened with ACTION_VIEW) behaves differently from picking and cropping one inside the app. The crop path fills the static bitmap field that MainActivity reads, but the share and view paths only pass the path as an IMAGE_PATH extra. The field is also named as if it held an edited image, not the imported one. The ad and toolbar calls in this activity go through one-letter names that are hard to follow. Images should arrive the same way whatever their source.

The import screen has three routes into MainActivity. In handleIntent, an ACTION_SEND with EXTRA_STREAM and an ACTION_VIEW both build an intent carrying the URI string as IMAGE_PATH and start MainActivity. The crop result in onActivityResult does something else: it decodes the result with loadBitmap into the static editedBitmap and starts MainActivity with no extras. Its own comment says the bitmap travels through the static field, not the intent. So an image coming from another app never reaches that field. Whatever MainActivity reads there is either null or left over from an earlier crop.

The simplest fix that matches how the code already works is to fill the same static field on the share and view routes too. I will call loadBitmap on the URI string just before each startActivity. I keep the IMAGE_PATH extra because something may still read it, and it costs nothing. The other option is to teach MainActivity to decode IMAGE_PATH itself. That would put a second loading path in the editor, while the crop route already sets the convention. I also rename the field to importedBitmap. After this it holds whatever was imported, from any of the three sources, and "edited" describes it wrongly. I update the handleIntent doc comment and the crop comment to match.

The same pass cleans up the one-letter calls. The field typed as f becomes InterstitialAd. The ad requests built through c.a().a() become AdRequest.Builder().build(). adView.a and the interstitial's a overloads become loadAd, setAdUnitId and setAdListener. InterstitialAdListener now extends AdListener. Its overridden callback is still named c(), and I need to check that it still matches a method on AdListener once the supertype is named. The toolbar calls a(toolbar) and a().a(null) become setSupportActionBar and getSupportActionBar().setTitle(null). The sibling activities are getting the same treatment. openMoreApps reads publisherName from PublisherInfo instead of Constants, which depends on a rename still to be made elsewhere.

Edge cases to check. loadBitmap is already used on a URI string from the cropper, but shared URIs are probably content:// URIs from other apps. I need to confirm that loadBitmap handles those and does not throw or return null quietly. ACTION_VIEW's getData() could be null. The old code already called toString() on it, so the new call adds no new risk there, but the risk stays. Loading happens before startActivity, so MainActivity sees the new bitmap on creation. Because each route now overwrites the field, a stale bitmap from an earlier crop no longer leaks into a shared-image session. Actions other than send and view still leave the field alone.

Other files also need updating. Every reader of ImportPic.editedBitmap, most likely MainActivity, has to move to the new name, or the build breaks. I should search the project for the old name. The Constants to PublisherInfo rename has to be done in whichever file declares publisherName.

A test should check that after ImportPic handles an ACTION_SEND intent with an EXTRA_STREAM image URI, importedBitmap is non-null before MainActivity starts. The same should hold for ACTION_VIEW with a data URI. An unrelated action should leave the field untouched, and the crop result route should still set it. A smoke run of the screen should confirm that the banner and interstitial still load and that the interstitial's close callback still triggers the pending click.